The fullscreen toggle in the player passes bare integers (1 and 0) to setRequestedOrientation and needs a comment to explain what they mean. Readers have to remember Android's orientation codes. The orientation requests should read clearly as portrait and landscape, with no change in behaviour.

Right now OrientationToggleListener.onClick checks activity.isLandscape. If it is set, the listener sets the fullscreen drawable, clears the flag and requests orientation 1. Otherwise it sets the same drawable, sets the flag and requests orientation 0. A comment explains that 1 means portrait and 0 means landscape. The values are correct, but the meaning lives only in that comment. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE instead, which have exactly those values, so behaviour stays identical. That means importing ActivityInfo and cutting the comment down to what still adds information, which is what isLandscape tracks.

The same kind of magic numbers appear in WindowOverlay: the format is -2 and screenOrientation is 0. SubtitleTrackSelectListener passes 8 and 0 to setVisibility. I'll switch those to PixelFormat.TRANSPARENT, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, View.GONE and View.VISIBLE in the same pass. I'm leaving the identical drawable in both branches as it is, because that belongs to a separate question. A test only needs to confirm that tapping the button alternates between portrait and landscape requests, starting from whatever isLandscape currently holds.